The live/catalog database helper can't be opened on demand. Its static accessor only returns a stored instance, which stays null until something else sets it. The Kotlin catalog code has no context-based way to get the one shared helper. The movie and series catalog index tables are keyed by an autoincrement id, so the same title can appear more than once. They also can't mark kids content. Please make the shared helper reachable from a Context. Key the catalog indexes by their content key and let rows carry a kids flag, on fresh installs and on existing databases.

Today `LiveDatabaseHelper` exposes `getInstance()`, which just returns the volatile `instance` field. That field can be null, and nothing in this class fills it from a Context. The public static `defaultLimiter` is a `UrlEncoder(3)`, and its purpose on a database helper is unclear. Kotlin callers that go through that static field get no database access from it. The only constructor takes name, factory and version explicitly, and the class defines no name or version of its own.

I'll make `defaultLimiter` a small companion-style holder whose `getInstance(Context)` and `attach(Context)` delegate to a new static `getInstance(Context)`. That method uses double-checked locking on the volatile field and builds the helper from `context.getApplicationContext()`, so no Activity leaks. I'll add `DATABASE_NAME` and `DATABASE_VERSION` constants and a one-argument constructor that uses them. The no-argument `getInstance()` stays for existing callers. `UserDatabaseHelper` is getting the same pattern, so the two helpers will behave alike. I'm choosing this over relying on something else calling `setInstance` first, because the catalog code needs the helper at arbitrary points.

For the catalog indexes, `movie_catalog_index` and `series_catalog_index` currently use `id INTEGER PRIMARY KEY AUTOINCREMENT`, with `content_key` as an ordinary non-unique text column. That is why duplicates can build up. Making `content_key TEXT PRIMARY KEY` lets writes replace by key instead of appending. I'm also adding `is_kids INTEGER NOT NULL DEFAULT 0` to both tables. Both CREATE statements appear twice, once in table creation and once in the upgrade path, and both copies have to match or fresh and upgraded installs would diverge.

The main edge case is existing databases. `CREATE TABLE IF NOT EXISTS` does nothing when the table is already there. Upgraded users therefore keep the old id-keyed layout, where `content_key` is only a plain column that `addColumnIfMissing` already guarantees. I'm adding `addColumnIfMissing` calls for `is_kids` on both tables so the flag exists everywhere. The primary-key change, though, only reaches new installs. Whether the catalog writers dedupe on old layouts, or whether these tables should be dropped and rebuilt on upgrade, still needs a look. The indexes from `createIndexes` should also be checked, since it may still refer to the old `id` column.

There is a smaller cleanup in the column-existence check. The loop compares each row's value with `kotlin.text.b.j`, a helper whose exact semantics are unclear. I'm replacing it with `str2.equalsIgnoreCase(rawQuery.getString(columnIndex))`, which is the case-insensitive match the check needs. It is also null-tolerant on the cursor side, since `equalsIgnoreCase(null)` is false. It does assume `str2` itself is non-null, which holds as long as callers pass a literal column name.

Tests should cover the following. Repeated `getInstance(context)` calls, including concurrent ones, return the same helper. After that, the no-argument `getInstance()` is non-null. A fresh database has `content_key` as the primary key and `is_kids` defaulting to 0 on both index tables. An old-layout database gains `is_kids` after the upgrade path runs, without losing rows. The column check finds a column regardless of case.